The reward network listeners get their Gson and error-forwarding plumbing from a generic catch-all utility whose name says nothing about networking. These helpers should come from a clearly named, network-specific shared helper, so the listeners read plainly and the plumbing is easy to find and maintain.

AdRebateStatusListener's response handler turns the JSONObject back into text with String.valueOf, so a null reply becomes "null". It gets a Gson from Outlines.checkParamsAndGetGson, passing the repository and the callback with their labels "this$0" and "$successCallBack", then parses an AdRebateInfo and hands it to repository.notifySuccess. The behaviour is fine. The problem is only where the helper lives: app.outline.Outlines is a vague grab-bag. The sibling listeners and the ForwardErrorListener classes, which use checkParamsAndNotifyError, depend on it in the same way.

I'm moving these calls to app.shared.net.helper.NetResponseHelper, with checkedGson and forwardVolleyError. The argument order and labels stay exactly the same, so this is a rename and relocation rather than a redesign. Every listener in app.reward.net needs the matching import and call swap. I still have to check whether other code uses Outlines and whether the stale comments that mention it should be reworded. A test should confirm that parsing, including a "null" reply, and notifySuccess dispatch give the same results as before.